The subsidy and deduction pickers in SubsidyDeductionActivity set their icons from raw numeric resource IDs. Those numbers are only valid for one particular build. When drawables are added, removed or renamed, the IDs move, and the pickers show the wrong icons or fail to find them. The icons should be referenced by name so they stay correct across builds. The result must look exactly as it does now: 10 subsidy entries and 8 deduction entries, each with a normal icon and a selected icon, and the same picture at each position as today.

The four arrays subsidyPic1, subsidyPic2, deductionPic1 and deductionPic2 hold hard-coded integers in the 2131231943–2131231972 range. These numbers are generated resource IDs. They only hold while the drawable set and its ordering stay fixed, so any resource change can silently shift them onto a different image. The compiler can't catch that, because an int is just an int. Swapping in R.drawable references lets the build resolve each ID and fail loudly if a drawable is missing.

The real work is mapping each number to the right name. Generated IDs within a type are usually assigned in sorted name order. I think the "normal" icons run from 2131231958 upward in lexical order: _1, _10, _11 through _15, then _2 through _9. The "checked" icons follow the same pattern starting at 2131231943. That fits the existing arrays. The subsidy lists start at the _1 slot, jump to the _2 through _9 slots, and end on the slot right after _1, which is _10. The deduction lists use _11 through _15 and also end on _10. I still need to confirm this against the generated R class and the actual drawable files before trusting it. The drawables themselves probably need to exist under these names, or be renamed to them, elsewhere in the project.

Some quirks have to survive unchanged. The deduction arrays begin with the same icon twice (normal_7 and checked_7). Both deduction arrays end on the same _10 icon as the last subsidy entry. I keep those duplicates as they are, because changing which picture appears where is outside this task. The array lengths of 10 and 8 must still match the lists, as the class comment says. Each Pic1/Pic2 pair must refer to the same numbered icon in its normal and checked forms.

A test should check three things. Each array has the expected length. Every entry resolves to a real drawable. At every index, the Pic1 and Pic2 names share the same number suffix. A quick visual check of both pickers, with nothing selected and with an item selected, should confirm the icons match what users see today.